The press handler behind each level button on the level map is named as if it advances a tutorial step, and its field, comments and docs speak of "steps". It actually starts a level. That misleads anyone reading or changing the map code. It should be named and described in terms of levels.

In LevelMapScreen, each slot of levelButtons gets a TouchButton whose handler is built with the slot index. That handler's onPress shows a notice or builds actors from EnemyManager.levelTable for the index, selects the level, and opens a GameScreen. Only level 0 writes the tutorial preference keys. The name TutorialAdvancer and the stepIndex field describe that one side effect, not the handler's job. So I'm renaming the class to LevelButtonHandler and the field to levelIndex, and rewording the comments about steps as levels. Behaviour stays the same. The switch cases, table rows and the index passed from the loop do not change.

Everything that names the old class has to follow: the construction in LevelMapScreen, PurchaseCallback's owner field and constructor, and the doc comments in TimedHint, StatusHud and GameDriver. A plain rename is enough. No new abstraction is needed. A test should check that pressing button n still starts level n, and that the project builds with no leftover references to the old name.